The pairing success screen no longer compiles against the shared toolbar, view-binding and device-saving APIs. The back-button flag for the toolbar title is spelled differently on almost every screen, and the binding and save-device arguments use old names. Bring this screen in line with the unified naming so the device and pairing screens build and behave consistently.

Right now PairingSuccessController passes `bind =` to `viewBinding`, calls `setNavigationTitle(..., withBackButton = false)`, and builds `PairingSuccess.Action.SaveDevice` with `serialNumber =`. The shared code now expects `viewBindingFactory`, `enableBackButton` and `deviceId`. Other screens use `withHomeButton`, `withBackArrow`, `addBackButton` and `showBackButton` for the same idea, and BaseFragment is getting `Toolbar.setNavigationTitle(title, enableBackButton)` extensions, so every call site has to use `enableBackButton`. The fix here is only renamed named arguments. I keep them named instead of switching to positional ones so each call stays readable and a later signature change fails loudly. Behaviour stays the same: the back button is still off on this screen, the dismiss button still closes pairing, and `pairedDevice.serialNumber` is still the value passed as the id.

The `SaveDevice` parameter rename probably changes the action class and whatever in the view model reads it, and that still needs a look. The interactor changes elsewhere add `!!` to nullable ids, so a null id now throws instead of being passed through. Any test should confirm that saving the device sends the serial number as `deviceId` along with the edited name, and that the toolbar shows no back button.